The tweets screen builds its tweet list and media grid adapters with the number 20, as if it were a limit on how many items to show. Those adapters expect a row layout mode in that position, so the rows may not get the intended layout. Both adapters should be built in the tablet layout, stated explicitly.

In onCreate, TweetsFragment sets a local maxObjectCount to 20 and passes it as the second argument to both TweetsAdapter and TweetMediasAdapter. The name suggests a cap on items, but that parameter picks the row layout mode. Whichever layout 20 ends up selecting, if any, is chance rather than intent. I want the tablet layout, and I'll pass each adapter's own named constant for it: TweetsAdapter.TABLET and TweetMediasAdapter.TABLET. I could instead make the constructors take a real item count, but nothing in the fragment uses one, so the honest fix is to drop the misleading local.

The retweets-of-me flag and the setCanDeleteTweet rule for the timeline and my-tweets sources stay as they are. Other screens have the same mistake: ListsAdapter and UsersAdapter get fragment source ids or another adapter's constant. Those callers should switch to their adapter's own layout constants too. A test should check that both adapters built here report the tablet mode.